The plan button composable and many other composables type their click callbacks as ResourceProvider, an unrelated project type. This is misleading and makes callers cast. These callbacks should be typed as plain Kotlin no-argument functions, matching what callers actually pass and invoke.

Today showPlanButton takes onSubscribe, onDetails, onTrial and onClose as ResourceProvider. It only null-checks them via getClass and later calls them. The remembered actions that other screens build, such as StateResetAction, are cast to ResourceProvider before being handed on, so the type describes nothing useful. These are ordinary zero-argument callbacks, and Kotlin's Function0 is the honest type for them. Adding another project-specific callback interface would just repeat the confusion. I'll import kotlin.jvm.functions.Function0 and change the four parameter types. The parameter order and the getClass null checks stay as they are.

This can't be done in this file alone. Every caller and every similar signature has to move together. That includes ComposeScreens3 (ThemedSurface, ColoredDivider, ColoredLabel, SettingsScreen and the actionOnFail cast), the ResultRowContent fields and constructor, ComposeBlockLambda's dialog constructor, and the Clickables.clickable cast. I also need to check whether Clickables.clickable itself should take Function0, and whether the remembered lambda classes implement Function0. A compile of all callers is the main test. A small check should confirm that a null callback still throws NullPointerException, and that invoking each callback fires exactly the one it is meant to.